The tag handler hierarchy uses terse hook names (startTag, endTag, simpleTag, text) that read like the parser callback methods and hide that they are overridable handling hooks. Subclasses such as the inline style handler should follow one clearer naming scheme, so that readers can tell each tag-handling override apart from the parser's own callbacks.

InlineStyleHandler extends BlockHandler and overrides startTag, where it builds a CssAttributeSet from the incoming attributes, and endTag, where it calls out.clearAttributes(). The names match ParserCallback's handleStartTag and related methods only loosely. They are easy to confuse with the reader's dispatch, which calls the current handler through HtmlReader. The base class is being renamed too, and other classes are getting more descriptive names. So I'm putting a handle prefix on every hook: handleStartTag, handleEndTag, handleSimpleTag, handleText. The bodies in this class don't change.

Because these are @Override methods, the rename has to happen across the whole hierarchy at once. The base class, TagHandler, along with BlockHandler, subclasses like AnchorHandler that call super.startTag and super.endTag, InputHandler, HrHandler, BodyHandler2, and the call sites in HtmlReader all need updating. Otherwise the annotations stop compiling, or an old-named override silently never runs. The compiler enforces most of this. A test should still confirm that a FONT or anchor start/end sequence applies and then clears the inline attributes exactly as before.